The search suggestion loading item no longer builds against the updated UI component API. Its three skeleton placeholders (placeholder, title, subtitle) still set their visibility through the old `visibility` flag. They should compile again and stay zero-sized and visible while suggestions load.

In its bind setup, the loading item configures placeHolderLoadingView, titleLoadingView and subtitleLoadingView. Each gets width 0, height 0 and `visibility = true`. Several related call sites are also moving to a new naming: boolean model flags become function calls, session getters become properties, and an alert's headerTitle becomes alertTitle. So the `visibility` Boolean probably no longer matches the loading view's state. Inside the lambda, `visibility` could also resolve to View's Int visibility, which would not accept a Boolean. The fix is to write `isVisible = true` in all three blocks, matching androidx's `isVisible` convention, and import the androidx extension. That avoids juggling View.VISIBLE constants.

One thing still needs a look. In each block I have to confirm that `isVisible` resolves to the loading view's own state or view, and not to the outer container through the androidx extension. If it did, it would set the item's visibility instead of each placeholder's. Widths and heights stay at zero. A test should check that all three loading views render visible once the item is created.